In ThinkRequest, labelling the three received words goes through redundant casts to Item, and the file imports that type only for those casts. The related classes carry similar leftovers. The code should read plainly and compile without unneeded casts or imports, with behaviour unchanged.

When a round arrives, ThinkRequest stores the three words first, because calculateResult compares against them. It then sets a label and text on each of get_word1Recieved, get_word2Recieved and get_word3Recieved from pc.getSc(). The label call casts each result to Item, and that cast is the only reason javax.microedition.lcdui.Item is imported. setText is already called on the same getters with no cast, so the getters probably return a concrete Item subclass such as a text field. setLabel is probably inherited and resolves without the cast, but I still need to check the return types. The fix is to drop the casts and the import. Keeping the casts "for clarity" only hides the real type.

The same cleanup fits elsewhere. In ProgramControl the cast of mPlayer to Controllable before getControl goes, along with its import, provided Player exposes getControl. In jxac, the toString call on a String passed to println goes. The labels, texts and the order of setWords and calculateResult stay the same. A build check is the main test, plus a check that the three labels and words still appear after a round.